The SDK's pay screens must survive the phone being turned. Today a rotation can rebuild a screen, and an order already in progress may then be lost or sent again. The test suite has no means of turning a screen that a test has just opened. Tests need to rotate an opened pay screen and confirm that the same screen instance stays in place, keeping its order.

The helper `opened()` in the shared test base checks that the last started intent targets the expected class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so a test cannot call `configurationChange` on the screen afterwards. That call is how Robolectric simulates a rotation, and it either keeps the instance or recreates it, depending on what the activity declares it handles. I will keep the controller in a protected field, `lastOpened`, that `opened()` sets each time. For that, `opened()` has to stop being static, because it now writes instance state. Any callers that rely on it being static probably need a look.

I prefer a field over changing the return type. Existing tests already use the returned activity directly, and most of them do not care about rotation. In the pay tests, a small helper can take `lastOpened`, copy the current configuration, set landscape orientation, apply it, and check that `get()` still returns the same object. Tests should pin down that both the pay screen and the F-coin screen stay the same instance after the turn. The repeated-order refusal must also still work after that turn.